The SG Verify end-state screen shows only a coloured background, green for success and red for failure, with no illustration. It should also show a success graphic when verification completes and an error graphic when it fails, so the outcome is clear at a glance.

Right now sgVerifyEndStateScreen starts from success defaults for the title, message and closeScreenBackgroundColour. When consentFlowCompleted is false it overrides all of them, swapping the background to errorBackground and choosing failure text, with a title-only variant for a secondary user. It then hands these to NotificationDrawerScreen. No image is passed, so the drawer draws no outcome graphic. NotificationDrawerScreen probably already accepts an animatedVectorDrawable resource, but I still need to check that and what it does when no image is supplied.

I'll follow the same default-then-override pattern the colour uses. A local drawable res defaults to R.drawable.img_success, is set to R.drawable.img_error inside the failure branch, and is passed through as animatedVectorDrawable. Doing it this way keeps every failure override in the one block, which the comment there promises. The secondary-user case sits in that block too, so it also gets the error image. A test should confirm the success image appears when consentFlowCompleted is true and the error image appears otherwise, including for a secondary user.